Inflating the reversed horizontal controls bar, controls_bar_horizontal_reverse, through data binding does not work today. The binder mapper has no entry for that layout, so it returns no binding for it, and the lens screen cannot get a binding whose speak, copy and share buttons forward clicks to the LensViewModel. I want the mapper to recognise this layout the way it already recognises controls_bar_horizontal. It should hand back the reversed bar's binding, LensControlsAltBinding, and it should reject a view whose tag does not match. The inflate test covering every layout and binding pair should then also pass for this one.

The mapper resolves a layout through three routes. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to internal constants. A switch over those constants checks the root view's tag and builds the binding class. The sKeys map goes from the tag string "layout/…_0" back to the layout id. controls_bar_horizontal appears in all three, next to its LAYOUT_CONTROLSBARHORIZONTAL case, which builds ControlsBarHorizontalBinding or throws IllegalArgumentException on a bad tag. The reversed variant appears in none of them, which is the whole reason it cannot be bound. Meanwhile LensControlsAltBinding is being wired for this layout: its click callbacks now call onShareRequested, onCopyRequested and onSpeakRequested, and its visibility and background now follow getTranslateEnabled and isTranslatingTextProperty.

I'll add the layout to all three routes, and I'll put each entry right after the matching controls_bar_horizontal entry so the two variants stay together. That needs a LAYOUT_CONTROLSBARHORIZONTALREVERSE constant. Its value has to be unique among the other layout constants, and the size of the internal lookup table has to make room for one more entry, so both still need checking. In the switch, the new case accepts only the tag "layout/controls_bar_horizontal_reverse_0" and returns a new LensControlsAltBinding(component, view). Any other tag throws an IllegalArgumentException naming the layout and the tag it received, the same form the existing cases use. I'll write the binding's fully qualified name in that case, as the inflate test does, rather than trust an import. I'm not adding a special path for this layout: sibling layouts with non-standard binding names, such as controls_bar_vertical_reverse, probably go through the same switch.

The tag strings in the switch and in sKeys must match the tag the layout actually carries, or the switch will throw and the sKeys lookup will miss. The inflate test should gain a row pairing R.layout.controls_bar_horizontal_reverse with LensControlsAltBinding.class. That row checks that inflating the layout returns exactly that class, and that the tag check does not throw.